The recommendation-screen observer no longer builds. It uses accessors that the generated data-binding classes for these screens do not have: an error view, a loader, a content layout, an empty view, a title and a header, plus setters for showing content and for the fund-house name. The code needs to point at the views and variables the layouts actually declare. The no-internet and error states, the progress indicator, the empty-recommendation view, the list, and the titles and headers should all behave as before. Until then the recos, filtered-recos and fund-house tabs cannot ship.

ViewUpdateObserver switches on caseId and drives each fragment's UI through its binding. Several cases follow the same pattern. When state.isInternetAvailable is false, it checks AppUtilities.isNetworkAvailable again. A real outage sets error type 1 with the "No internet connection" strings. Any other failure sets type 2 with the "Oops, something went wrong" strings. It then shows the error container, hides the loader and content, and attaches a RetryClickListener carrying the case number (0, 1 or 3). On success it hides the error, fills the adapter, and toggles between the empty view and the list.

The problem is naming. The observer calls binding.errorView, errorTitle, errorContainer, loader, contentLayout, emptyView, titleText, headerLayout, tableHeader, setShowContent and setFundHouseName. The generated binding classes expose names built from the real layout ids and variables instead. The error include is llNoInternet, with errorMessage, errorDescription and a noInternetParent root. The progress view is progressBar. The scrolling content wrapper is swipeRefresh. The empty include is noRecommendation, with noRecommendationParent. The boolean variable is hideNoRecommendationView, so its setter is setHideNoRecommendationView. The fund-house variable is header. Other files in this pass make the same kind of realignment, such as the personalisation feed's buttonTryAgain, tvNoInternet and tvErrorHeading. So I am fixing the call sites rather than renaming ids in the XML, which would break every other consumer of those layouts.

The mapping is mostly one-to-one, and the boolean's meaning has to carry over. Wherever setShowContent(true) ran, the empty view was meant to stay hidden, so it becomes setHideNoRecommendationView(true). Likewise setShowContent(false) becomes setHideNoRecommendationView(false), which shows the empty view. I keep every visibility value, the retry case numbers and the analytics calls exactly as they are.

The first case, the aggregated recos list, needs more care. Its list is recosRecyclerView, and its name text goes into brRecoTabSubTitle. The old headerLayout reference in the page-one branch has no separate counterpart there. I map it to brRecoTabSubTitle, so an empty list hides that subtitle. I should check in the layout that this matches what the design expects. In the filtered and fund-house cases, recyclerView stays unchanged, so those layouts presumably keep that id; I'll confirm when it compiles. In the fund-house case, the header block becomes listHeaderTV.root, the table header becomes headerText, and setFundHouseName becomes setHeader. In the fund-house case, noRecommendation.root replaces emptyView.root in every branch.

Some edge cases stay as they are and I must not disturb them. In the first two cases, a missing pagesummary counts as page 1 of 1. A null model in the filtered case still reports No Data when dataList is empty. In the fund-house case, a page with empty data only shows the empty view and leaves the list, header and content visibility in their previous state. The first case still honours isNoDataViewHidden when it shows the empty parent. None of this logic changes; only the accessors do.

For verification, the first test is that the module compiles against the generated bindings. Beyond that, UI or Robolectric tests should cover each case. With the network off, error type 1 shows with the no-internet strings, swipeRefresh and progressBar are gone, and retry carries the right case id. With the network on but the state unavailable, type 2 shows. An empty result shows the noRecommendation view and hides the list. A non-empty result shows the list inside a visible swipeRefresh, and in the fund-house case it also shows the listHeaderTV and headerText.